The ad loader manager class is hard to read and review. Nearly every method takes parameters called `str`, `strArr` or `z`, and several locals reuse those names. A reader cannot tell at a glance whether a string is a platform name, a slot id or a message, or what a boolean means. The constructor also builds the preload name array through a needless temporary. Please give parameters and locals names that say what they hold and tidy the constructor, without changing any behaviour, so later fixes in this class are easier to reason about.

Right now this class manages ad platforms through a map called `platforms`, a set called `initializedNames`, and static maps of adapters and adapter classes. Almost every public method takes a string that is clearly the platform name: `initPlatform`, `addPlatform`, `loadAd`, `checkVersion`, `getPlatform`, `createPlatform`, `registerSource`, `getAdapter` and `findPlatform`. Each one calls it `str`. The varargs that `anyEmpty`, `createPlatform` and `registerSource` receive are the app id, key and secret values that `loadAllConfigs` collects from `AdSourceIDConfig`, yet they are named `strArr`. The booleans are all `z`, and what they mean varies. In `addPlatform` it records whether the platform is something other than a `FallbackPlatform`. In `notifyCallback` and the `onResult` callback it is the success flag. In `anyEmpty` it means an empty key was found. In `setTestMode` it is passed directly to `adBase.logState`.

The problem is naming. Nothing here is broken at runtime, so I want a rename that leaves the logic identical. For the strings I will use `platformName` throughout, because its uses include lookups in `platforms`, `adapters` or `adapterClasses`, a `toUpperCase()` into `initializedNames`, and calls to the `AdLoader2` info getters. For the varargs I will use `appKeys`. For the booleans I will use `supported`, `success` together with `message`, and `hasEmpty`. For `setTestMode` I will call the parameter `detail`, since its only job is to be forwarded to `logState`. Renaming the method itself would affect callers, and I want this change confined to this file.

I also want to fold the constructor's `String[] strArr` declaration and the assignment that follows it into one direct assignment to `preloadNames`. The `StringDecoder.decode` argument stays exactly as it is. I will not read or reinterpret any of the decoded string literals. They remain untouched wherever they appear.

There are a few things to be careful about. In `loadAd`, the anonymous `AdBase.LoadCallback` captures `callback`, so `callback` must stay `final`. The `synchronized` blocks in `initPlatform`, `loadAd` and the preload loop lock on the parameter or loop variable, so they have to use the renamed variable and keep locking on the same object. In `loadAllConfigs` and the preload loop, the loop variable becomes `platformName`. I need to check that it does not shadow or collide with any other local in those methods. The repeated `elapsed > 1716549156842L` timing checks are unusual and their purpose is unclear. They are outside the scope of a naming pass, so I am leaving them alone.

Java parameter names are not part of method signatures, so no callers elsewhere in the project should need to change. Reflection that reads parameter names would be affected, but I don't expect any here. I should still search the project to be sure. The public method names, modifiers, return types and the `@Nullable` on `getAdapter` all stay the same.

For verification, the build must compile unchanged, and existing behaviour should hold exactly. A test should confirm several things. `anyEmpty` returns true when any element is empty and false for all-non-empty input. `addPlatform` returns false exactly when `getPlatform` falls back to a `FallbackPlatform`. `registerSource` adds the upper-cased name to `initializedNames` only when the keys are non-empty and the version check passes. `notifyCallback` forwards the success flag and the message unchanged, and tolerates a null callback.